The address management screen has several bugs. The pull-to-refresh indicator closes at once instead of when the address request finishes, even when it fails. An empty address list never shows the default "no address" picture. In the add-only mode the edit action in the header stays visible although it should be hidden. Deleting a passed-in address can remove the wrong row from the list after the server confirms. The screen should show its real loading state, an empty state when there are no addresses, and correct rows after a delete.

The load method calls pullReloadView.refreshComplete() right after starting the request. The request is asynchronous, so the indicator closes before any response arrives. I am moving the call into both the failure callback and the success callback, next to NetUtil.dismissLoad(), so the pull state ends when the request ends, whatever the outcome. ManageFriendsAct and CouponsAct have the same pattern and get the same fix. In the success path, the first condition tests for null or length <= 0 and calls plv_content.endPage(). That means the following length == 0 branch, which shows the default picture, can never run. I am narrowing the first test to null only, so a null array still just ends paging and an empty array reaches re_default.

The header has a similar ordering problem. In the switch, the mode that should only allow adding calls hideRightTextFunction(). After the switch, ghw_head is configured again, and that probably brings the right-hand edit action back. Rather than fighting the setup inside the case, I hide it after the final configuration, guarded by flag. I still need to confirm that flag is true exactly in that add-only case.

For deletion, case 2 stores delete_address but leaves index unchanged. The success handler removes whatever row index points to, which may be stale from an earlier delete. I will take the index from the adapter's list with indexOf(delete_address). Edge case: if the address is not in the list, indexOf returns -1, and the removal code needs a look to make sure it tolerates that. Tests should check that the indicator stays open until either callback runs, that an empty array shows re_default, that the header has no edit action in add-only mode, and that deleting a passed-in address removes that address's row.